The cart product row no longer fits the shared pieces it relies on. The generic list adapter now gives each row its item through a `data` property rather than by calling the row's own binding method. The section base view, the image model and the selected-option model have also changed shape. As a result the cart rows, and the selected-option and payment-method chips, do not build or do not render. The cart should list products, their uploaded-image options and their option tags exactly as before.

Right now CartProductCell exposes its click callback properties and setData(CartModel.CartProduct), which rebuilds the options, binds the note, upload and quantity controls, and fills in prices, the option summary and the weight. The adapter probably only assigns a `data` property on each row view, so nothing would ever call setData. I'll add a nullable `data` property whose setter stores the value and, when it is non-null, forwards it to setData. That way all the existing binding logic stays in one place and is not moved into the setter. A null assignment just clears the field without touching the views, which matches how rows were treated before they were bound. SelectedOptionView and PaymentMethodView get the same property so every adapter-driven view behaves alike.

The other edits keep the cell in step with its dependencies. BaseSectionView is constructed with a second argument, which I set to 1. What that value controls is unclear from this class alone, so I need to check its meaning in the base view before settling on it. For image-type options I now build ImageModel with `url` instead of `path`. Both SelectedOption constructions, the one for input fields and the one for chosen values, now pass `optionName` instead of `name`; the value passed stays it.name. A test should assign `data` on a cell and check that prices, the option tags and the image URLs appear. It should also check that assigning null leaves the views untouched.